The swatch colours in the media edit screen's colour picker are written as long decimal numbers such as 4281517567L. Nobody can tell what colour each one is, or match it against a design spec, without converting it by hand. The palette should be written in a form that shows the alpha and RGB parts at a glance. The colours shown and their order must stay exactly as they are now.

Right now the method that shows ivColorSelected builds a list of IntArray gradients. It fills each one from decimal Long literals cast with toInt(). These are ARGB values, so they only make sense in hex. Rewriting them as 0xAARRGGBB literals makes the fully opaque FF alpha and the RGB channels visible, and a reviewer can compare them straight against design colours. I keep the toInt() calls. Any 0xFF-prefixed literal is above Int.MAX_VALUE, so Kotlin types it as Long, and the cast is what wraps it into the negative Int that Android colour APIs expect. That is the same thing the decimal form does today. I also leave the palette inline rather than moving it to colour resources. That would be a larger change touching other files, and this is only about readability.

The main risk is a slip while converting. Each hex value has to equal its decimal partner exactly. For example, 0xFF000000 is 4278190080, and adding 0x32C5FF (3327487) gives 4281517567. I check every entry that way, including the single-colour swatches that repeat a value twice. The number of arrays, their lengths and their order stay the same, so the swatch loop that follows is unaffected. A simple test could assert that each swatch's int array matches the expected ARGB values. That would catch any transcription error.